Sliding a finger across the object viewer misbehaves. While the finger moves, the frames step far faster than one per 50 ms poll, and they keep stepping after the finger lifts. Direction is sometimes judged from a stale position. Sliding back lands on the wrong frame instead of the one before the frame on screen. Repeated button and slide sounds also seem to build up players that are never freed. Each 50 ms poll during a slide should step exactly one frame, stepping should stop on lift, reverse slides should show the previous frame, and sounds should not pile up.

Both slide listeners build a new Runnable on every touch event they receive and post it 50 ms out on a shared handler. That Runnable then re-posts itself every 50 ms. On ACTION_UP the code calls removeCallbacks with the Runnable built for that UP event. Every ACTION_MOVE, and the DOWN, has already started its own self-reposting poller, and none of those are cancelled. So a single slide stacks up one poller per move event. Frames advance several times per 50 ms, and the stacked pollers keep running after the finger is lifted.

The pollers also read the finger position late. Inside run() they call event.getX() on the MotionEvent captured from the enclosing listener. By then the event has probably been recycled or reused by the framework, so the value is stale or meaningless. x1 is a field shared with the blackout listener, so the fix is to sample x1 = event.getX() in the listener itself, on every event. The pollers then read the latest x from that field. Each move event keeps x1 current, and the poller only consumes it.

For scheduling, I could try to track each Runnable instance and remove them all. It is simpler to start the poller only when action is ACTION_DOWN. Before posting, I clear the handler with removeCallbacksAndMessages(null), so a leftover poller from a previous gesture cannot survive into the new one. On ACTION_UP I use removeCallbacksAndMessages(null) as well, so whatever instance is queued goes away. The same treatment applies to handlerslideclick2 and runnableslideclick2. The catch-all removal is acceptable only if nothing else posts to these two handlers. I still need to confirm that in the rest of the file.

The reverse branch in the second poller reads framenumber straight from prefs, shows that frame, and stores framenumber-1. The forward path probably stores the frame to show next, that is, one past the frame on screen. If so, stepping back should show two below the stored value, and the stored value should end up one past the frame now shown. The new expression (stored + 13) % 16 + 1 gives stored−2 wrapped into 1..16: 1 becomes 15, 2 becomes 16, 3 becomes 1. After the frame branches, I overwrite the stored value with framenumber % 16 + 1, one past the shown frame, wrapping 16 to 1. The existing per-branch framenumber-1 writes stay, but this final write supersedes them. I should still confirm the forward path really follows this convention.

The sound helpers (buttonclicksound, buttonentersound, slideopensound, slideclosesound, completesound) each assign a fresh MediaPlayer to a field without freeing the old one. When slides and clicks fire often, native players accumulate. Each helper should release the previous player if the field is non-null before creating a new one. A caller that still holds the field for a pending stop() would then see a released player, so the matching stop methods need a look.

The test helper has to behave like a device, not rely on the old live-event read. It should dispatch DOWN, then an ACTION_MOVE every 10 ms moving dx/5, so five moves per 50 ms poll, then UP. It should take a plain Activity so both listeners can be driven. A test should check three things. The frame advances by exactly the number of polls, not by the number of move events. Nothing changes after UP. A reverse slide of one poll shows the frame just before the one on screen, including the wrap from 1 to 16.